Signup hangs when the server answers with a status code the screen doesn't expect, such as a 500: the loader stays up, the signup button stays disabled, and nothing is shown. It should tell the user something went wrong and let them retry. The captured passphrase screenshot should also stay in the app's own storage, not on shared external storage.

In SignupFragment the registration callback only handles specific response codes. Any other code falls through every branch. The loader is never dismissed and btnSignup stays disabled, so the user is stuck. I'm adding a final else branch that shows the generic somethig_wrong toast, dismisses the loader and re-enables the button, matching what the other branches already do. The sibling screens get the same fallback. A test should route register to a 500 and check three things: the button becomes enabled again, loaderDialog is not showing, and the toast text equals somethig_wrong.

Separately, store() builds its directory from Environment.getExternalStorageDirectory(). I'm pointing it at getActivity().getFilesDir() instead and keeping the same Sampleco/Screenshots subpath. The Environment import then goes away. mkdirs still covers a missing folder. The capture test should assert the file exists and is non-empty under the app's files dir, and is absent from external storage.